The HomeScreenTest class comment and section dividers still label the tests by job number ("job 23", "Job 24"). Those numbers mean nothing to anyone reading the suite. The tests should be described only by what they cover: the upgrade-account button and the live rate board.

In HomeScreenTest, the class Javadoc describes the home screen as "the upgrade-account button (job 23) and the live rate board (job 24)". The two section dividers read "Job 23: upgrade account" and "Job 24: live rates". These job numbers carry no meaning in the code. A reader has to know an outside numbering scheme to make sense of them, and the comments read oddly next to tests that are already named by behaviour. I keep the descriptive words and drop only the job references, so the sections still group the upgrade tests and the live-rate tests.

The same numbering turns up in the other UI test classes: ViewUtilTest, FullScreenViewTest, FullScreenCartTest and SubProductPageTest. Some of those also bake it into method names like job5_… and have a "one test a job" divider. Those files get the same cleanup so the suite stays consistent. In this file only comments change. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The suite only needs to compile and run as before.